Intent extras and fragment arguments in the lite app are read and written with hand-typed string keys such as "contractCIL", "stepText", "stepCode", "onResult" and "section", each repeated in every activity and fragment that uses it. One mistyped key makes a lookup quietly return null, and nothing catches it at build time. The breakdown wizard solution screen, the wizard, the op menu and the readings screens should all refer to the same shared definition of each key. Their behaviour must stay exactly as it is.

The solution fragment reads "stepText", "stepButtonText" and "stepCode" from its arguments. It takes "contractCIL" from the activity's intent, not from the arguments, and that CIL chooses the contract whose shouldUseCIL() picks the id label. The wizard fragment fills that bundle with the same literals, and it also stores "stepType" and a "contractCIL" that the solution fragment never reads. Writer and reader agree only because the literals happen to match.

I'll give each key a named constant in the existing utils package, next to Contract, and point both sides at it. Keys are extras: EXTRA_CONTRACT_CIL, EXTRA_STEP_TEXT, EXTRA_STEP_CODE, EXTRA_STEP_BUTTON_TEXT, EXTRA_STEP_TYPE, the help keys, EXTRA_ON_RESULT, EXTRA_SECTION and EXTRA_CONTRACT_OLDCIL. The result values "finish" and "update" and the "ContractDetails" section get INTENT_ and SECTION_ constants. An enum or typed wrapper around the bundles would be a much larger change than a rename. Every constant must keep its current literal value, because these keys cross activity boundaries through startActivityForResult and onActivityResult.

The rename has to reach every reader and writer at once: the wizard fragment's several bundle sites, the help fragment that reads helpTitle, helpText and helpImages, OpMenuActivity, SubmitReadingsActivity, and probably the configuration and confirmation screens that set onResult. Each of those still needs a look. Existing null cases stay as they are: a missing "contractCIL" or an unknown CIL still gives a null contract here. A test should check that each constant equals its old literal and that the solution fragment shows the step text and code the wizard bundle supplied.